Several helpers in the poker-parameter utility class store a computed value in a local variable only to return it on the next line. This adds noise that code-quality checks flag. These methods should return their result directly, with no change in behaviour.

Right now getLanguageIndex puts its ternary result into iLanguage and then returns it. getLength rounds pokerLength * INCH_TO_UNIT / resolution into an int named length and returns that as a long. Neither local is used for anything else, so returning the expression directly is the simplest fix. It is the same cleanup I am applying elsewhere, such as the enum lookups that now just return values()[index].

The one thing to get right is getLength. The old code assigned the Math.round result to an int, so that call probably returns int, and the int was widened to the long return type. If I return the call directly, the same int is widened to long in the same way, so the value should not change. I am not touching INCH_TO_UNIT or the division. A test should check that getLength gives the same result as before for a few pokerLength and resolution pairs. It should also check that getLanguageIndex still returns IS_LANGUAGE_UNKNOWN for null and UNKNOWN, and the list index for known emulations.